The pending-recording detail screen is out of step with the shared recorder components it uses. The editable title and subtitle fields, the playback view, the action buttons, the error-details dialog and the recipe dialog now take different parameter names and fewer options. As a result this screen no longer matches their signatures. I want the screen brought back in line so it builds again and keeps working the same way: renaming, playback, retry, summary-template and quota actions, and error details. It should also stop being public outside the module, since only the recorder screens use it.

PendingRecordingDetail renders a pending record. It shows an editable subtitle and main title, a progress bar while converting, and playback once the audio exists. It also shows status text, a row of action buttons and two dialogs: the error-details alert and the summary RecipeDialog. Every one of those pieces except the progress bar and the status text is a shared component. Their call sites here still use the old vocabulary: key, onRename, normalize, isTaken, isRecording, fillMax, selectable, role, initial, titleRes and onConfirm. The components have moved to a common set of names, so this file has to follow. The other callers already read RecipeDialog with recipe, title, hint, action and onSave, and dialogs with confirmRole. I'll match that instead of adding adapter overloads. Overloads would keep two spellings of the same API alive, which is exactly what the rename is meant to remove.

Most of the work is mechanical. Both editable fields get id in place of key and onSave in place of onRename. The meeting title takes isNameTaken for the duplicate check, still calling model.isMainTitleTaken with item.path excluded. The onSave body stays the same: renamePending, then the requireNotNull follow-up when renamed is true. The alert uses confirmRole = RecorderActionRole.NEUTRAL. RecipeDialog gets recipe = item.recipe, title = R.string.summary_template and onSave. onSave still calls configurePending and then closes the dialog. RecordingPlayback takes recording, and I pass ui.isRecording as a property rather than calling it. That relies on RecorderUiState exposing it that way, which I should confirm.

Three removals are not purely cosmetic, so I need to check each one before dropping it. First, normalize = true on EditableMeetingTitle. The parameter is gone, so I need to confirm the field now normalizes titles itself. If it doesn't, pending names could get saved with stray whitespace. Second, selectable = true on DiagnosticErrorBody. Users copy error text out of that dialog, so the body should still be selectable by default. Third, fillMax on RecorderActionButton. The retry-now, usage and summary-template buttons passed true. The main start/continue/retry button passed fillMax = guest, so it was full width only for guests. Without the argument, every button gets whatever width the component now picks. That means the guest and signed-in layouts can no longer differ here. I accept that as part of unifying the button, but I'll look at the screen in both states.

Marking the composable internal is safe only if nothing outside the module calls it. The recorder screens that use it are in the same package. I'll still search for other references before narrowing visibility.

The logic between the calls must not move. That covers the first-match order of the status text (no-speech before error, error hiding the progress stage), and the label priority of sign-in, then continue after a quota block, then retry, then start. The retryPreparation versus startOrResume branch also stays. So do the canSummarize and quota-blocked guards and the condition that offers saving only once the audio file exists. I'm only renaming arguments and dropping the ones the components no longer take.

Tests should pin down the behaviour that the renamed callbacks carry. Saving a new main title should call renamePending with item.path. A name for which isMainTitleTaken returns true should be rejected. Saving the subtitle should call renamePendingSubtitle. Confirming the recipe dialog should call configurePending and dismiss it. The error dialog text should stay selectable, and a title with surrounding spaces should come out normalized. A quick visual check of the action buttons for a guest and for a signed-in user covers the width change.